The badge broadcast helper copies its incoming intent into a redundant local alias before filling in the counts, which makes it look like a copy is being made when it is not. This is part of a wider readability cleanup. The method should read plainly, and its behaviour should not change.

Right now broadcastBadgeCounts assigns badgeIntent to outputIntent. It then puts INSIGHTS_TAB_TOTAL_BADGE_COUNT (the sum of insightsCounts and chatsCount), INSIGHTS_BADGE_COUNT and CHAT_BADGE_COUNT on that alias and sends it through the local broadcast manager. The alias points at the same object, so the caller's intent is mutated anyway. The alias name suggests a defensive copy that doesn't exist. The comment above the method already admits that each broadcast overwrites the previous extras, so the shared-intent behaviour is known. I'm not changing that here.

I'll drop the alias and write the extras directly onto badgeIntent. That keeps the keys, values and send call the same. I could make a real copy with new Intent(badgeIntent), but that would change how the method behaves for callers, and this pass is meant to stay cosmetic. It matches the renaming and literal-to-constant cleanup going on in the notifier class alongside it. A test should check that the broadcast intent carries all three extras with the total equal to the sum, and that it is the same instance that was passed in.